The key-authorisation screen has no test for the case where it succeeds. The existing test only checks that nothing is sent when no key is checked. An owner can check keys in the selection dialog, choose a validity period from the picker and press authorise. That should create an auth code on the backend covering the chosen devices, with the requested expiry, and then open the screen that shows the code. This path is the reason the screen exists. It should be covered so that a regression in key selection, period handling or the hand-off to the code screen gets caught.

KeyAuthActivity is opened from the key tab through the existing openFromKeyTab helper. Tapping trSelectKey opens a SelectKeyDialog backed by the lvSelectKey list, and tvSelectKeySure confirms the choice and writes the selection into tvKey. Tapping trValidPeriod shows a popup picker whose tvSure writes the period into tvValidPeriod. btnAuth then calls the backend. The current test covers only the empty-selection case, so nothing checks what reaches the server or what screen comes up afterwards.

I plan to drive the whole flow as a user would. I wait for the dialog to appear, click the item at position 1 and confirm, then assert that tvKey shows that item's text. Before clicking I assert the list has more than one entry, because position 0 is probably a header or select-all row, and I want a single real key. Confirming the picker without scrolling should give the default of "1天". After authorising, I read the last row of the fake server's auth_codes table. It should hold exactly one device id, and key_expired should be about now plus 86400 seconds, allowing a few seconds of drift. Comparing against the server state pins down what the request carries, not just what the UI shows.

One pitfall is the list of started activities. MainActivity's battery-optimisation intent has no component and probably sits first in Robolectric's queue. So I wait until the next peeked activity has a non-null component, then take it and assert it targets AuthCodeActivity. Finally I build AuthCodeActivity from that intent and check that tvAuthorizationCode shows the server's auth_code. That proves the code is carried through rather than regenerated on the second screen.